The PF details screen fetches monthly PF records but never displays them: the list area stays empty even after the data arrives. The monthly entries should appear in the list once the fetch finishes, so users can actually see their month-by-month PF details.

Right now, onCreate calls initialise() and then fetchResult(). The response callback adds the fetched entries to monthlyPFList and then loops over that list to total the days. But mRecyclerView probably never gets a layout manager or an adapter, so nothing renders, and nothing tells the view when the list changes. The fix is to give mRecyclerView a LinearLayoutManager and a MonthAdapter built on monthlyPFList, and to do that right after initialise() and before fetchResult(). That way the adapter exists before any response can arrive. Because the adapter wraps the same list instance, I don't rebuild it on each response. Instead I call monthAdapter.notifyDataSetChanged() right after addAll in the callback.

Edge cases: I need to confirm that monthlyPFList is created inside initialise() or earlier, and never reassigned later. Otherwise the adapter would hold a stale or null reference. I also need to confirm that mContext is set by this point. If the list is not cleared before addAll on a refetch, entries may duplicate; I'll check that separately. A test should check that once a successful response is received, the RecyclerView item count equals the number of monthly entries returned.